The component's getSystemUi() returns an image cropper, and the activity gets that same scoped object through an image-cropper injection. Both should expose the system UI controller type and go through a matching injector method. The aim is for the component's wiring to say what is actually shared, so callers of getSystemUi() and the activity receive the right type.

Right now getSystemUi() is declared to return ImageCropper. Its Javadoc calls the object the scoped cropper. The activity injection passes imageCropperProvider.get() into ActivityInjector.injectImageCropper. The comment already says this one scoped instance is shared by the crypto helper, the pin code input and ErcActivity. So the naming and the return type no longer match what the getter is for. The likely cause is that the system UI accessor was wired to the wrong type and injector. I'll change the return type to SystemUiController, update the Javadoc, and call ActivityInjector.injectSystemUi instead.

I'll keep imageCropperProvider as the source so the scoped instance stays the same for every consumer. Renaming the provider field would be tidier, but it touches more code. I still need to check that the provider's type is compatible with SystemUiController, that ErcInjector declares the new return type, and that ActivityInjector has injectSystemUi. A test should confirm that getSystemUi() and the object injected into the activity are the same instance.